SkyscapeTitleAPI has grown more ceremony than its job needs. It declares a private type only to pull two fields out of a purchase receipt. Reading a list file's topics and attaching their content folder takes several statements and a separate early return. The catalog-image check guards a catalog that should already be there. All of this makes the class harder to read than the work it does. The wanted outcome is the same behaviour in a leaner class: the receipt still yields its product id and edition, and topics still know their content folder. The host test setup is being tidied alongside it.

Today getPurchaseDetailsFromReceipt reads the receipt file into a private Receipt holder with productId and edition fields, then copies them into a two-element array. That holder exists for this one call, so I would rather read the file as a Map<String, String> and ask for the two keys directly. With a raw Map.class the parser builds its own map type, and the cast to String only happens when I call get. That is fine as long as both values are stored as JSON strings. If edition were ever written as a number, the old typed field would have coerced it, but the map read would fail with a ClassCastException. I need to confirm how the receipt is written. A missing receipt file already leads to a null dereference, and that stays the same.

In getTopics I want to build the File once and reuse it. setContentPath can return the list it fills, so the whole method becomes a single conditional: an empty list when read gives null, otherwise the filled topics. The recursion into children stays as it is. Writing "/content" instead of File.separator plus "content" gives the same path on Android, where the separator is a slash.

checkIfCatalogImagesAvailable currently returns false when getCatalog() is null. Without that check, a null catalog would throw instead. So before I drop it I still need to check every caller and make sure each one runs only after the manifest has been read. If any caller can run earlier, I keep a null guard.

Tests should pin down three things. The receipt still gives back the right product id and edition. Topics and their nested children carry the content path under the list file's parent folder. An unreadable list file gives an empty list.